Several activities' onActivityResult handlers compare request codes against bare numbers such as 201 and 210, with comments explaining what they mean. This is fragile and hard to read. The checks should refer to the shared named request codes, so callers and receivers stay in sync.

In AddBuddyActivity, onActivityResult checks whether requestCode is 201 or 210 and resultCode is RESULT_OK. A comment above it maps these to REQUEST_REG and REQUEST_USERNAME_UPDATE. The same literals recur in PMSendActivity, PMActivity, PostReactBaseActivity, LoReMainActivity and ContentActivity. If one number drifts from the code the launching side uses, the handler silently stops firing, and nothing catches it. The names already appear in the log strings, so the meaning is known. It just isn't enforced. I'll import IConstant and compare against IConstant.REQUEST_REG and IConstant.REQUEST_USERNAME_UPDATE, doing the same across the sibling activities. I prefer that over local private constants in each class, since those would just duplicate the numbers again.

The constants still need a check: their values must equal the old literals, or behaviour changes. The condition logic, the log message and the 500 ms / 1500 ms delayed posts stay as they are. A test should pin down that a RESULT_OK result with each of the two request codes still triggers the menu refresh and the carried action.